The promo manager can show the wrong ad or a broken one. After a refresh, a new ad can be shown with the previous ad's video before its own video has downloaded. Downloads that were still running when the refresh began can report back and overwrite the new ad's state. A video download that breaks off partway leaves a truncated file that later loads treat as a good cached copy. Separately, a recreated activity keeps the manager tied to the old activity. Each ad shown should be the current one, with its own complete media.

Today `init` returns early once `sInstance` exists, so the manager keeps the first `Activity` it was given. When the activity is recreated, the manager still points at the dead one. I want the first call to create the manager and later calls to move it to the new activity, so I assign `mActivity` in the early-return branch.

The stale-ad problem has two causes. First, `refresh` nulls `mCurrItem` but leaves `mCurrMediaFile` set. `onIndexLoaded` then assigns a new `mCurrItem` straight away, and `show()` passes its check with the old file path. I clear `mCurrMediaFile` in `refresh` as well. The only place that sets it again is the media download callback, so `show()` keeps refusing until the new item's media arrives. Second, the icon and media callbacks write to whatever `mCurrItem` is current at the time they run. A download begun before a refresh can therefore continue the chain for a new item or set its media file. I could try to cancel in-flight requests, but `download` runs on its own thread and posts results back, so there is nothing simple to cancel. Instead I capture the picked item in a final local and have both callbacks return early when `mCurrItem` is no longer that object. This relies on identity. The same package picked after a new index load probably comes from a freshly parsed list, so it is a different object. I also check at the media step, because a refresh can land between the icon and video downloads.

In `download`, the `FileOutputStream` is never closed, and on an exception the partial file stays on disk. A partial file would be reused as a cached one, so the next attempt would hand back a truncated video. Try-with-resources closes the stream before the catch block runs, and that lets me delete `downloadedFile` there.

Tests should cover refreshing while a download report is posted but not yet handled, both at the icon step and at the video step. After a final refresh, only the last item should play, with its own cached clip path. Another test should use a server that sends part of a chunked body and hangs up, and check that the partial file is not reused on a later attempt.